The protobuf message classes dispatch `dynamicMethod` on bare integers taken from `MethodToInvoke.ordinal()`. That makes each branch unreadable, since nobody can tell what `case 6` means without looking up the enum. It also silently breaks if the runtime ever reorders or inserts enum values. I want `UnburyDeckRequest` and its sibling messages to dispatch on the named method kinds, with the same behaviour for every kind.

In `UnburyDeckRequest.dynamicMethod` there is a switch on `method.ordinal()` with cases 6, 5, 4, 3, 2 and 0. Each case maps to a fixed operation: building the parser lazily under a lock on the class, returning `DEFAULT_INSTANCE`, creating a `Builder`, creating a new instance, returning the message info with its field-name array, and returning `(byte)1` for the memoized-initialized query. Ordinal 1 and anything unexpected fall into `default`, which throws. These numbers only stay correct as long as the order of the enum constants stays the same. I will switch on the enum directly and use the named constants GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED.

The case bodies, the default branch and the message-info string stay exactly as they are, and I will update the comment so it no longer mentions ordinals. I am keeping the switch rather than a chain of if/else comparisons. Some siblings, such as `FsrsItem` and `ExtendLimitsRequest`, use nested if chains, and I will only replace their ordinal comparisons with enum equality. The other message classes need the same treatment, so I will search the codebase for any remaining `ordinal()` dispatch. A test should check that each named kind returns the same kind of object as before, and that the kind left without a case still throws.